The read-only COMMON-PROXY-INSTALLATION-PLATFORM configuration manager is never registered as an OSGi service, and nothing injects the installation-proxy services it depends on. So the platform information of proxied installations cannot be read through the configuration layer. It should be published for every runtime component, with its dependencies wired automatically.

Today CommonProxyInstallationPlatformConfigurationManager is a plain class. It implements ConfigurationManager and keeps InstallationProxyService and InstallationProxyConfigurationService in AtomicReferences. Those are filled by setters and cleared by compareAndSet-to-null unsetters. Create, update and delete always throw UnsupportedOperationException. Nothing here registers it or calls its setters. The neighbouring components (the proxy service implementation, the REST resource, the migration administration) are being moved to Declarative Services annotations at the same time. So the fitting way to publish this manager is the same: a DS component. A hand-written registration or an activator would be the odd one out.

The component provides ConfigurationManager with the properties runtimeComponentId=* and configurationTypeId=COMMON-PROXY-INSTALLATION-PLATFORM. That way the lookup probably matches it for any proxied runtime component. I annotate each setter with @Reference and name its existing unsetter as the unbind method. Static mandatory references fit here, because the manager is useless without both services. I use fully qualified annotation names so the imports stay untouched. A test should check that the component activates once both services are present, and that it answers queries for any runtime component ID.